Each screen checks for connectivity through the app's own `NetUtils.getNetTypeStatus` helper, while the auto-update service already carries a network-type helper of its own. The app should rely on a single connectivity check everywhere, so that offline handling stays consistent across screens.

Right now `AddressManageListActivity.onResume` calls `NetUtils.getNetTypeStatus(getApplicationContext())` and treats 0 as offline. It shows the `net_error` toast and leaves `statusAddressManageList` at 1 so the next resume retries. The same pattern appears in many activities and in `PushSmsService`. I want every call site to use `NetworkUtil.getNetworkType` from the autoupdate internal package, which `MoreActivity` already sits next to. I am not wrapping the new helper. Swapping the import and the call keeps each site as a one-line change and keeps the `== 0` / `!= 0` comparisons unchanged.

The main thing to verify is that `getNetworkType` also returns 0 when there is no connection, including when the context yields no active network, and a non-zero value otherwise. If it used a different sentinel, every offline branch would silently break. The other call sites, some of which I haven't listed, need the same swap. Whether `NetUtils` can then be deleted still needs a look. A test should pin down that offline returns 0 and that online returns non-zero.